Camera fragments always report zero for start, elapsed and remaining time, even when a host is attached. The timing shown to users is therefore wrong. The fragment should pass through the host's actual values and fall back to zero only when no host is set.

In BaseCameraFragment, getStartTime, getElapsedTime and getRemainingTime each check that host is non-null and then call the matching host method. They drop its result and fall through to return 0L. The Javadoc even documents this as "always returns 0". So every subclass reading these values sees zero, and any timer or countdown built on them is broken. The fix is simply to return the host's value inside the null check and keep 0L as the fallback when there is no host.

I'm not adding caching or changing the signatures. The host already owns the timing state, so delegating directly is the smallest correct change. The doc comment needs updating to say zero only applies when no host is set. A test should pin down two cases for each of the three methods: with a stub host returning non-zero values, the fragment returns exactly those values, and with host null it returns 0.